The shared JSON helper hands out a mapper and a list type whose names are unclear. Code that stores recent TV and radio streams, reads the news-source files and the comments test helpers needs to use them as ordinary Jackson types. The helper should return a standard Jackson mapper that ignores unknown JSON properties, plus a matching list type, so every caller can rely on the same well-known API.

Right now getMapper lazily builds a single shared instance of a class called r and calls a(h_2.FAIL_ON_UNKNOWN_PROPERTIES) on it. listTypeOf returns an e_2 built by n.c().a(ArrayList.class, itemType). What those names do is unclear. The doc comment names the feature without saying it is turned off, which hides the real aim: stored or served JSON carrying extra fields must not break reading. The new callers need the familiar Jackson calls: writeValueAsString and readValue in the stream storage, readValue and writeValue on files in the news-source repository, and readTree and treeToValue in the test helpers. So I am switching the helper to ObjectMapper, explicitly disabling DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, and fixing the comment to say so. I would rather do that than wrap the odd types behind new methods, because callers already expect the real API.

listTypeOf becomes a CollectionType from TypeFactory.defaultInstance().constructCollectionType(ArrayList.class, itemType). A list read through it is then a mutable ArrayList, which the stream storage relies on when it removes and inserts items. Other users of the old return types still need a look. A test should check three things: getMapper returns the same instance on repeated calls, JSON with an extra field deserializes without error, and a list of LiveStreamItem round-trips through listTypeOf.